The entity-collision handler in WaterPortalBlock wraps its teleport logic in a stray bare brace block that has no purpose. This adds a needless level of nesting and makes the method harder to read. It should be flattened with no change in behaviour.

When a server player collides with the portal, the handler returns early on the client (the `field_9236` check) and for non-`class_3222` entities. Then an unnamed brace block opens that holds only the `class_3218` pattern check. Inside that check the code removes the portal block, spawns dissipate particles, plays the sound, sends the action-bar message and calls `BloodPlaneTeleporter.sendToBloodPlane`. The extra braces create a scope that declares nothing and guards nothing. They are probably left over from an earlier edit.

I'll delete the bare block and shift the `if (world instanceof class_3218 serverWorld)` and its body out by one level. I'll keep the order of the calls and their arguments exactly as they are, because removing the block before teleporting is deliberate and must not change. I don't want to also fold the instanceof into the early returns. That would change the shape of the code more than this cleanup needs. No other code changes. A test only needs to confirm that colliding still removes the block and teleports the player.